Call-log capability providers such as WifiCallingRowProvider use a mix of in-project helpers for parameter null checks and for starting new proto builders. Sibling classes use differently named helpers (Checks.requireParam, Checks.checkParameterNotNull, aoti.j) that do the same job. This makes the code harder to read and to keep consistent. It also ties these classes to local utilities when standard runtime and protobuf entry points exist for the same work. Bring this provider in line with its siblings so that each check and builder call reads the same everywhere, with no change in what rows produce.

WifiCallingRowProvider has two constructors, and each one null-checks phoneAccountInfoFetcher through Checks.requireParam. Its two mapper methods, buildFromDetails and buildFromRecord, each branch on caseId. Every branch first checks the incoming row with Checks.requireParam, then reads the flags or sourceKey and the network list. If either callingStatusIcon or lteCallingIcon returns a pair, the branch wraps a builder obtained from ContactCapabilitiesProto.DEFAULT_INSTANCE.newBuilder() and sets the icon, display mode 2 and the label. When no pair comes back, it returns null.

The problem is not a wrong result. These mapper and icon-factory classes reach the same two operations through different helpers. In this file it is Checks.requireParam. In AuroraRowActionFactory it is Checks.checkParameterNotNull. BeeslyCallLogRowAction uses aoti.j, which has an unclear name, and also calls a bare m() on the default instance for its builder. Readers must check each helper to confirm it is only a null check. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings as today. I want every builder to come from the protobuf newBuilderForType() on the default instance. I'm doing the same to the sibling classes so the family reads uniformly.

I could switch to java.util.Objects.requireNonNull, or keep one of the local helpers and point the others at it. Objects.requireNonNull only takes a plain message, so the "row" and "phoneAccountInfoFetcher" labels would lose the parameter-check framing that the Kotlin runtime gives. Keeping a local helper leaves in place the naming spread I am trying to remove. Intrinsics.checkNotNullParameter is the standard entry point for exactly this check. For the builder, newBuilderForType() is the generic message-level method. The Beesly class's m() call probably stands for the same thing, so using it everywhere gives a single spelling. I still need to confirm that newBuilder() and newBuilderForType() on DEFAULT_INSTANCE both hand back a fresh, empty builder of the same type that CapabilitiesBuilders.wrap accepts. If they differ in type, wrap's signature needs a look.

There are edge cases to check. The exception type and message on a null argument may differ between Checks.requireParam and Intrinsics. I need to look at what Checks.requireParam throws and whether any caller or test catches a specific type or matches on the message text. The null-returning paths and the display-mode constant 2 stay exactly as they are. So do the field reads of flags, sourceKey, callingNetworks and audioSettings. Only the guard and the builder origin move.

Beyond this file, I need to add the Intrinsics import here and in each sibling. I also need to make sure the Kotlin runtime is a declared dependency of this module rather than only a transitive one. I must not delete the Checks class outright. At least AgenticQuickReplyProcessor still calls Checks.requireNonNull for its "of(...)" result, so only the unused parameter-check methods can go, after a project-wide search.

A test should pass null as the row to both buildFromDetails and buildFromRecord for caseId 0 and for another value, and assert that it fails before touching the row. It should also pass null to both constructors. For a non-null row whose networks produce an icon pair, it should assert that the resulting proto carries that icon, that label and display mode 2. For a row that yields no pair, it should assert null. This pins down that behaviour matches what the provider produced before.